When the system recreates the app, for example after a rotation, while the events filter sheet is open, the sheet cannot be rebuilt because it takes its filter as a constructor argument. Recreation should survive: the restored sheet should simply close, leaving the events screen usable.

FiltersFragment today has only a one-argument constructor taking the Filter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails instead of bringing the sheet back. The class comment already admits the filter is not restored. I'll make the primary constructor empty, hold the filter in a lateinit property, and keep a secondary constructor that takes a Filter, so existing callers stay unchanged. In onViewCreated, if the filter was never set, the instance is a restored one, and it dismisses itself before touching any views.

Passing the filter through arguments instead would mean making it serializable or parcelable. Closing the sheet is simpler, and losing an open sheet on rotation is acceptable. The dismiss listener is also not restored, which still needs a look. The test should open the sheet, recreate the activity, and assert that no fragment tagged FILTER_FRAGMENT remains. That needs a controller-backed recreate helper in AppTest.